The view-binding classes for the adapter view holders and fragments look up their required views through a helper called only `Utils.b`. That name says nothing about what the call does, so the bindings are hard to read and to check against their layouts. The call should carry a descriptive name, and binding behaviour should stay exactly as it is.

Today each binding constructor, such as the one for GlanceCategoryDescAdapter's ViewHolder, assigns its fields through `Utils.b(view, id, "field '…'", Type.class)`. From the arguments and the comments around the calls, I read this as a lookup that finds the id in the view, checks it against the given class, and fails while the holder is built, naming the field. Here that means text_input_layout_category_desc must resolve to a TextView and txt_panel_gp_category_desc to an EditText. The problem is only the opaque name. I'm renaming the call to `findRequiredViewAsType`, because that says both parts of the contract: the view is required, and it is cast to a type.

I'm keeping the argument order, ids, field strings and classes exactly the same, so behaviour should not change. The helper itself has to expose the new name. Every other binding class that calls `b` (DiagnosisRecyclerAdapter, DocumentAdapter, DrugsTeleAdapter, FamilyCareMembersAdapter, TeleMedicalDeliveryFragment and the rest) has to be moved over in the same change, or the build breaks. Any call site I miss will show up as a compile error. A test should bind each holder against its real layout and confirm the fields are filled. It should also confirm that a missing id or a wrong view type still fails with the field name in the message.